The league leaderboard adapters' row holders look up their views with findViewById and assign the results straight to non-null properties. The lookup result's nullability should be spelled out, so the holders build cleanly against the nullable result type. A row layout missing an expected view should fail at once when the holder is created, not later when the view is used.

Each ViewHolder in PastLeagueAdapter looks up its views with itemView.findViewById: tv_player, tv_score, tv_rank, iv_player, cardBG, tv_current_reward and iv_current_reward. It assigns each result to a non-null TextView, ImageView or View property. The lookup can return null, and the code does not say how that case is handled, so whether it even compiles probably depends on how the result's nullability is typed. LeagueAdapter has the same pattern for its five views, so I am fixing both. The Java LeaguePlayerRowBinding is also moving its lookups from the unclear a_2.a helper to ViewBindings.findChildViewById, which keeps its explicit null checks.

I am adding a non-null assertion to each lookup rather than making the properties nullable. Nullable properties would push safe calls into every bind site for views the layout must always have. Moving these holders to view binding would be a larger change, and tv_current_reward and iv_current_reward may belong to a different layout than the shared row binding; that still needs a look. The edge case is a layout missing one of these ids: construction will throw a NullPointerException straight away. A test should inflate each row layout and build the holder without error.